The recommendation grid fragment casts values to Parcelable even though they already are Parcelable: both when reading the saved scroll state back from the bundle and when saving the grid layout manager's state. This is only noise, and lint flags it. The code should read cleanly with no change in behaviour.

When state is restored, the fragment reads the "state" entry from savedInstanceState with getParcelable and casts the result to Parcelable. When state is saved, it casts gridLayoutManager.onSaveInstanceState() to Parcelable before putting it into outState. Both calls already return a Parcelable, so the casts do nothing at runtime and only add clutter and lint warnings. The unchecked cast on the serializable category list is a different matter, because it narrows to List<CategoryListInfo>. I leave that one alone.

The fix is to drop the two redundant casts and change nothing else. The null checks, the log call and the "state" key all stay as they are, so save and restore behave exactly as before. A useful test would rotate or recreate the fragment with data loaded and check that the grid reopens at the saved scroll position. Other files in this cleanup probably need the same treatment and are worth checking.